The gallery's paged drawing list no longer matches the current data layer. Its loader still expects the old response shape, with a separate "has more" flag and a distinct next-page token, and it calls repository, collection-record and end-of-list helpers in forms that no longer exist, so the module does not build. Paging through a dataset's drawings should work again against today's response and shared helpers. Loading should stop once the server signals the end page, the "has more" state should reflect that, and completed drawings should still be hidden on the last page.

Right now `loadDataCodeDrawingList` checks the stored token against `HomeViewModel.COMPANION.endPageToken()` and unwraps the response through `onDataResponse`. It merges items with `ColoringRepository.mergeWithLocal` and drops completed items on the last page using `itemList.configs.hasMore` and a free `isCompleted(it)`. It posts `configs.hasMore`, calls `CollectionRecordManager.instance.refreshCollectedStates`, and stores `pageInfo.nextPageToken`. All of these point at an older API. The page model now appears to carry only `pageInfo.pageToken`, with no `configs` block, so the loader has to be rewritten against it.

I'll use `HomeViewModel.END` as the single end marker, which means adding the `HomeViewModel` import. The response gets unwrapped with `response.dataOrNull()`, merging goes through `mergeColorings`, and completion is checked with the entity's own `isCompleted()`. `CollectionRecordManager` is called directly now, not through `instance`. I could keep a separate "has more" value, but with only one token there is nothing to keep it in sync with. So I derive it as `pageToken != END`, and the last-page filter becomes `pageToken == END`. That keeps the posted `hasMore`, the completed-item filter and the guard at the top of the method all agreeing on one condition.

The edge cases mostly stay the same. A null token still means the first page, and only that page posts StartLoading. If the response fails, `loading` is cleared and the token is left alone, so the next call retries the same page. In the catch path the token still does not advance. The stored token is now the response's `pageToken`, so when the end page arrives it stores END. After that the guard blocks further requests, which is the stop behaviour I want. I should still check that the server really returns the END value on the final page, and not an empty or null token. If it returned null, that would be read as the first page and reload from the start.

Other view models that use the same models need the same kind of update. The artist list now takes its group id and name from `artistId` and `name`, calls `isMix()`, and uses `showCompleted` and `drawingList`. A test should check three things. On the END page, `hasMore` is posted as false and completed items are filtered out. The token that gets stored stops further loads. A failed response leaves the token unchanged.